Every Robolectric test that runs the app against the local API server repeats the same code to start the server before the class and stop it afterwards. I want that lifecycle defined once and shared, so the tests stay short and cannot drift apart. ManicuristListActivityTest must still seed its manicurists.

Today each of these test classes declares its own static ApiServer field, a @BeforeClass startServer that calls ApiServer.start(), and an @AfterClass stopServer that calls server.stop(). ManicuristListActivityTest is slightly different: its startServer also adds manicurists with ids 6 through 25 to server.records("manicurists"). I will move the field and both lifecycle methods into one abstract base class, ServerTest, and have every server-backed test extend it. The field becomes protected static so subclasses can still read `server`.

The care point is ManicuristListActivityTest. If it kept a static method called startServer, that method would hide the base one, and JUnit would probably run only the subclass version, so the server would never start. I will rename it to seedManicurists and keep only the seeding loop in it. JUnit runs a superclass's @BeforeClass before a subclass's, so the server is already running when seeding happens. A test should confirm that the list still shows the seeded manicurists. In each class that now extends ServerTest, the ApiServer and AfterClass imports have to go, and so does the BeforeClass import wherever no @BeforeClass remains.